The rotation and zoom screens each talk to the ruler picker through differently named callbacks and setters, such as onValueSettled, onRulerStopped and setIndicatorRatios. They should all share one listener contract and one set of picker method names. That way the ruler behaves the same everywhere and a new screen needs no bespoke wiring.

RotationFragment implements the ruler's listener with onValueSettled() and onValueChange(int, boolean fromUserInteraction). It sizes the indicators with setIndicatorRatios(0.6f, 0.4f). The sibling fragments each do the same job under their own names. TextRotateFragment uses onPreviewHidden and setIndicatorHeight. RotationDialogFragment uses onRulerStopped. RulerZoomFragment uses releaseController. ZoomControlFragment2 uses onRulerReleased, setCurrentValue and setRatio. The picker is moving to a single RulerValueListener with two overloads: onValueChanged(int, boolean fromUser) on every scroll, and onValueChanged() once the ruler settles. The picker itself is MG_RulerValuePicker, which exposes setIndicatorHeightRatio and selectValue. So every implementer has to be renamed in the same pass, or the @Override annotations stop compiling.

In RotationFragment the behaviour stays as it is. The no-arg callback still calls editorCallback.onChangeCompleted(), and the per-scroll one keeps its fromUserInteraction branching. Only the signatures and the ratio setter name change. The overloads differ only by parameters, so I have to make sure neither body moves into the wrong method. A test should check two things: onChangeCompleted fires only on the settle callback, and the indicator ratios reach rulerView as 0.6 and 0.4.